The table, column, index, schema and object tools all use the same few helpers: building the offline-edit notice, switching the project offline, and checking table names. Each tool reaches them through a different holder (ChangeNoticeBuilder, ProjectSaver, NameValidation, OfflineEditNotice), so it is unclear which one is the real one. Each tool should call one shared set of helpers, with no change in behaviour.

Today this tool calls ChangeNoticeBuilder.offlineNoticeForUnits to build the notice before any table exists. It calls ChangeNoticeBuilder.validateTableName while building drafts and ProjectSaver.goOffline once every table is created. ColumnAddTool, SchemaUpdateTool and others reach helpers with the same names through NameValidation and OfflineEditNotice instead. That spread probably comes from the helpers being moved around over time, and it leaves readers guessing whether the variants differ. I'll expose each helper once as a plain top-level function and have every tool call it unqualified. Picking one existing object and forwarding the others to it would keep the duplicate entry points alive.

Behaviour must not move. The notice is still built before createTableObjects, so it reflects the schema before creation. goOffline still runs only after all tables succeed, because a failure rethrows first. Name checks still happen per spec, and duplicates are still compared ignoring case. Imports change in every tool. TableRenameTool's helpers also change: normalizeTableName's fieldName argument becomes kind, and pairedAction gives way to runWithRollback. I still need to check the files not covered here for leftover qualified calls. Tests should pin down three things: the notice content before creation, that no switch offline happens when a table fails to create, and the duplicate-name error for "Orders" versus "orders".